Excel downloads fail quietly. When building the workbook throws, the error is only logged, and the client gets what looks like a successful but empty or broken response. The written file stream can stay open. SXSSF's temporary sheet files also pile up in the temp directory. Failures should reach the caller, and nothing should leak.

Right now ExcelView writes the workbook to a file in the upload temp directory with a plain FileOutputStream. It closes the stream by hand, so an exception during write leaves the stream open. The catch block logs "엑셀생성중 에러" and swallows the exception, so the framework treats the request as handled. The workbook is never disposed, which leaves SXSSF's poi-sxssf-sheet spool files behind. The download token is set after the try, so it is skipped if anything escapes before that point.

I'll use try-with-resources for the stream and rethrow the exception wrapped in a RuntimeException. In the finally block I'll call workbook.dispose(), delete outputFile, and set the download token, so the client's wait ends on both success and failure. I'm putting the token in finally rather than leaving it after the try, because after the try it would not run once I rethrow. The tests should check that the count of poi-sxssf-sheet files in java.io.tmpdir stays the same after a download. JasperReportView and ExcelParser get the same rethrow treatment.